The turret's target list includes three projectiles: the dragon fireball, the shulker bullet and the wither skull. They are not mobs, so these entries do nothing useful, and they may behave oddly in the nearest-target search. The turret should aim only at living hostile mobs. The Ender Dragon, shulker and Wither should still be covered at the points in the priority order where their projectiles sat. The list should also keep its 1-to-56 priority numbering, so existing priorities don't shift, and the comment above it should describe the list accurately.

The turret's custom entity calls the base goal setup in `func_184651_r` and then registers a long run of `NearestAttackableTargetGoal` entries on `field_70715_bh`. Each entry has its own priority, from 1 to 56, and all use the same two flags, false and true. Nearly every entry names a hostile mob class. Three entries instead name projectile classes: `DragonFireballEntity` at 24, `ShulkerBulletEntity` at 41 and `WitherSkullEntity` at 52. Each of them sits right after or near the mob that fires it.

That is the cause of the problem. A nearest-attackable-target goal is meant to find living entities and hand one to the mob as its attack target. Fireballs, bullets and skulls are not living entities. At best these three goals probably never match anything and just cost a search each time they are evaluated. At worst the search or the target assignment trips over a non-living result. Either way they do not express a sensible intent. Whoever wrote the list most likely wanted "react to the dragon, the shulker and the Wither", and reached for the projectile classes by association.

There are two obvious fixes: drop the three entries, or point them at the mobs. Dropping them would leave gaps at 24, 41 and 52 or force every later priority to be renumbered. That churns a long list and shifts the priority number of everything after the first gap. So I will keep the slots and put the owning mob in each one. Slot 24 becomes `EnderDragonEntity`, 41 becomes `ShulkerEntity` and 52 becomes `WitherEntity`. The numbering stays contiguous from 1 to 56, and no other entry moves.

This does create repeats. The dragon now appears at 23 and 24, the shulker at 41 and 42, and the Wither at 50 and 52. A repeated class at a higher number is redundant rather than harmful. The lower-numbered goal for the same class will normally be the one that starts, so the later copy rarely matters. Because a class no longer maps to exactly one priority, the comment's "Each target class gets its own priority" stops being true. I'll reword it to say each target goal gets its own priority. The rest of the comment still holds: it explains that lower numbers win and that every entry uses the same two flags.

With the projectile classes gone, the imports for `DragonFireballEntity`, `ShulkerBulletEntity` and `WitherSkullEntity` become unused, and I'll remove them. Before deleting them I still need to search the rest of the file for any other use of those three classes, for example in attack or damage handling. If one exists, that import has to stay. `PotionEntity` stays imported. The classes now used in the new slots, `EnderDragonEntity`, `ShulkerEntity` and `WitherEntity`, are already referenced by neighbouring entries, so no new imports are needed. No other file should need to change.

For testing, the first check is that the file compiles with the trimmed imports. Beyond that, a test or in-game check should confirm a few things. The spawned turret registers its target goals without error. It picks the Ender Dragon, a shulker and the Wither as targets. It never selects a fireball, shulker bullet or wither skull as its target. The priorities from 1 to 56 should be pinned so that a later edit doesn't silently reorder the list.